The JavaScript bridge name is referred to through several different accessors across the web screens (rich text view, chat, customer service, mall web, web fragment). These need to resolve to one consistent name so every page and injected script reaches the same native object.

In this rich text view, the CommonJavaScriptInterface is registered with addJavascriptInterface under CommonJavaScriptInterface.interfaceName(). The image-click script built later uses the same call to form "window.<name>.gotoBigImagePreview(this.src)". Other screens reach the name differently: getInterfaceName(), JS, and JS_NAME. The name accessor on CommonJavaScriptInterface is being settled on getJsApp(), so interfaceName() should no longer be used here. Both uses in this file have to switch together. If registration and the injected script disagree, the image clicks call an undefined window object and fail silently.

I am changing only the accessor name. JavaScript stays enabled, the MyWebViewClint client stays, and the script body is unchanged. ChatActivity, CustomerServiceActivity, MallWebActivity and WebFragment move to getJsApp() at the same time. A test should check that the object is registered under the same name the injected onclick script calls, so tapping an image still opens the big-image preview.